The content lambdas in app.ui, such as ContentLambda with its back-arrow text, go through terse, opaque entry points. The composer is a P.o_2 with methods D() and Q(), text is drawn by v2_2.b with a long run of positional defaults, and the theme typography is read through D2_2/E2_2. Nobody can tell from reading the code what it renders or when it skips. I want these lambdas to use the real Compose runtime and material3 types, with no change in behaviour: the arrow still uses the title-large style, and the skip condition stays the same.

Today ContentLambda.invoke switches on kind. In case 0 it casts the first argument to P.o_2. It draws "←" via v2_2.b, reading the style from field g of the D2_2 it gets through composer.l(E2_2.a), unless the low two bits of the flags equal 2 and composer.D() is true. In that case it calls composer.Q(). The default branch draws nothing and calls Q() under that same condition. Reading it in context, D() is the composer's skipping query, Q() is skipToGroupEnd, l() is consume of a composition local, and field g is probably the title-large style.

I'll cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The typography comes from composer.consume(TypographyKt.getLocalTypography()) cast to Typography, and I take getTitleLarge() from it. For the text call I could mirror v2_2.b's full positional signature, as the draft-ui files do with AppText.show. Here, though, I'll use the short JavaCompose.text helper that the sibling TextLambda now uses. I pass the string, Modifier.Companion, JavaCompose.UNSPECIFIED_COLOR, null, the style, the composer, and changed flags 6. That keeps the call readable and consistent within app.ui. I still need to check that the helper's default parameters match the old sentinel values.

The guard expression itself must stay exactly the same. Flags 6 give 2 and allow skipping, while 7 gives 3 and always draws. The comments should use the new names. The default branch keeps its odd shape: it returns early when not skipping and otherwise calls skipToGroupEnd. A test should check three cases. With flags 6 and a skipping composer, only skipToGroupEnd runs. With flags 7, the arrow is emitted in the titleLarge style. The default kind never emits text.